Several mayhem tests depend on daylight. They cover parched arrow weakness with never burning, natural spawning checks, and zombie nautilus sun-burn. Right now they run at whatever time of day the shared test level happens to be in, so their outcome can drift. Each should pin the time it needs so results stay reproducible.

These tests rely on the sun without ever fixing the clock. may4ParchedArrowWeakens asserts that the parched never burns, which only means something if the sun is up. In the other test class, may3ZombieNautilusCoralAndSunBurn expects burning in the sun unless the nautilus wears armor. may7MayhemNaturalSpawning reads spawn settings, and I probably want a defined time there too. The level is probably shared across tests via MayhemBase, so day time carries over from earlier tests or elapsed ticks. Whether the sun is up then depends on test order.

The simplest fix is to call level.setDayTime(6000) at the start of each affected test, which is noon, when sunlight is strongest. I prefer that to changing the base setup, because it keeps the dependency visible in each test that needs it. Other time-sensitive tests may still need a look. The burn assertions should now hold regardless of what ran before.